The recharge web-pay tests have their own copy of the helper that logs a user in and opens the recharge screen, and it duplicates the one in the recharge jobs tests. These should share a single definition, so that a change to the navigation is made in one place.

RechargeWebPayTest has a private openRecharge(mobile) that does the following. It launches the AppDriver and logs in. It taps the personal tab and then the recharge entry. It awaits RechargeActivity and waits until the amount tiles appear, meaning the text "可买500M流量" is present. RechargeJobsTest has a private openRecharge with the same purpose, documented as logging a new user in and opening the recharge screen from the Personal tab. If the recharge screen's entry path or ready condition changes, the two copies can drift apart.

I'll make RechargeJobsTest.openRecharge package-private, since both classes live in the same package. Then I'll delete the local copy and static-import the shared one. This follows the pattern already used for PrizeJobsTest and AccountJobsTest helpers, rather than introducing a new base class. Before relying on it, I should check that the RechargeJobsTest body still waits on the same amount-tile text. If it doesn't, the web-pay tests could start interacting before the tiles load. The existing web-pay tests passing unchanged is the check here.